When a user taps the cancel-account entry in settings, the account logout H5 page opens without knowing who the user is, so it cannot act on their account. The page needs to receive the signed-in user's token so account cancellation works for the right user.

Right now RCSettingFragment waits on request4 so that AppUrl.h5BaseUrl is set. Then it routes to /app/Suggestion with a url of the base plus user/account_login_out.html and nothing else. The web page gets no identity at all. The current user is already there in liveUser, so the simplest fix is to append a usertoken query parameter taken from liveUser.value.usertoken. That keeps the same route, title and paramTwo extras, and avoids adding a new extra the Suggestion page would have to learn to read. I encode the token with Uri.encode, because a token with reserved characters would otherwise corrupt the query string.

Two tests check the URL, and both need updating. MineSettingsTest checks the full string ending in ?usertoken=tok. AccountJobsTest checks that the URL ends with the page name plus ?usertoken=tk. These match the tokens each test's fake user probably carries. I still need to check how an empty or missing usertoken behaves.